When the app starts under the local stub setup, the first screen is printed as a full semantics tree dump, which is long and hard to read. What we want instead is a short, readable listing of the texts and content descriptions visible on that first screen, so it is quick to see what the user sees.

Right now the AppStart harness waits for idle, prints the GreenMail and update-server info, and then prints the whole root with printToString on the unmerged tree. That output carries node ids, bounds, actions and nesting for every node. It is accurate, but for a quick check of what the first screen says, the visible strings get lost among the structural detail.

Instead, I fetch every node in the unmerged tree with onAllNodes and a matcher that accepts anything. For each node I read the Text property, which holds a list of annotated strings, so I take their plain text. I also read ContentDescription, which holds a list of strings. Both are read with getOrNull and orEmpty, so nodes without them add nothing. Each string goes on its own indented line. I stay on the unmerged tree so texts inside merged buttons still show up on their own. Nodes with no text lose their structure, which is fine for this purpose. The onRoot and printToString imports can go, and the SemanticsProperties, getOrNull and SemanticsMatcher imports come in.